The pick-question setting screen still extends the old `BasePickQuestionSettingActivity` and uses the old `theme.PreviewAppTheme`. The rest of the app's screens have moved to Hilt-generated base classes and the shared `app.ui.chip` theme. This screen should match them, so it keeps building and getting injection as the old base and theme packages go away.

Right now `PickQuestionSettingActivity` inherits from `BasePickQuestionSettingActivity` in the `pick` package. It wraps `PickQuestionSettingContent` in `PreviewAppTheme` from `theme`. Sibling screens like `NoticeActivity` and `ShopFragment` are being switched to the explicit form `@AndroidEntryPoint(Base::class)` extending a `Hilt_` class, and the old `theme` imports are being replaced by `app.ui.chip`. Leaving this one on the old base and theme would keep a dependency on packages that are being dropped.

I'll annotate it with `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_PickQuestionSettingActivity`, which matches the explicit-base form the other screens use. I'll swap the theme for `PreviewQandaTheme`. The content call still passes the activity itself for the back handler, and that call stays the same. Anything the old base class provided, such as injected fields or back handling, probably still needs a look to see whether `PickQuestionSettingContent` relied on it. A check should confirm that the screen launches, that injection works, and that back still finishes the activity.